Every time a player with statsplus.use runs the menu command, a new bStats line chart for command usage gets registered, and it always reports 1. The usage count is therefore meaningless. The command also returns false after it has been handled, so Bukkit shows the usage message as well. Usage should be counted accurately and the usage text should not appear.

Right now onCommand calls metrics.addCustomChart on every permitted player use. Each call builds a fresh SingleLineChart named "times_used_command" whose Callable returns 1. So charts pile up, and none of them reflects how often the command actually ran. I want one chart, registered lazily on the first use, so that construction stays unchanged. Its callable returns the number of uses since the previous report and then resets that count to zero, which is what a single-line chart expects per submission interval. I'll track this with an int timesUsed, incremented before the menu opens, and a boolean chartAdded guard. The increment happens on the server thread while bStats probably calls the callable from its own timer, so a use could occasionally slip between the read and the reset. A lost count here or there is acceptable for statistics.

The method ends with return false even on the normal path, so Bukkit also prints the usage string. It should return true, and MenuAdminCommand needs the same fix. A test should check that dispatching the command opens the menu without producing usage output.